The player service can crash with a NullPointerException when no player object exists. Stopping playback calls clearPlayList on the player even when it is null. Building the playback notification reads the player's type and device id without checking for null. Skipping to the next track only wraps back to the first song when the index lands exactly on the list size, so a playlist that has shrunk can leave the index past the end. Stopping, showing the notification and advancing tracks should all work without crashing in these states.

In the stop path, the code sets mStatus to PLAYER_STAT_STOPPED inside an mPlayer != null check. It then calls mPlayer.clearPlayList() outside that check, so a stop with no player throws. The fix is to move the call inside the existing guard. I won't add a second null check: the status change and clearing the list belong to the same "there is a player" case.

showNotifycation builds the content intent and calls mPlayer.getPlaytype() and mPlayer.getPlayDeviceid() unconditionally. Its doc comment states that mPlayer must be non-null, but nothing enforces that. Rather than refuse to show the notification, I'll put only those two putExtra calls behind a null check. The notification, the SONG_INFO and RES_INDEX extras, and the flags are still produced. The receiving activity then has to cope with PLAY_TYPE and DEVICE_ID being absent; that probably needs a look at how it reads them and what defaults it uses. The comment should say the extras are added only when mPlayer exists.

playNext increments mCurrentPlaySongIndex and resets to 0 only on == mMusicSongList.size(). If the list shrinks while the index points near its end, the increment can skip past size and never wrap. Changing the test to >= closes that gap, and starting from -1 still yields 0. With an empty list, >= 0 is always true, so the index becomes 0; whatever uses the index afterwards should be checked for that case. Tests should cover stop and notification with a null player, plus playNext from the last index, from beyond the size after the list shrinks, and from -1.